The UI settings base type is now Kotlin and exposes the serialised payload as a property, and the settings writers read it that way. The Wave Plus UI settings still override the old getter function and call getter methods on their threshold levels and setting values, so they no longer fit the base type or the level and setting types they use. Wave Plus UI settings should provide their payload the same way as the other models. The bytes sent to the instrument must stay exactly the same, since the firmware parses this fixed layout.

At present WavePlusUiSettings overrides getByteArray() and builds the payload from its fields. It writes four single bytes for the upper and lower humidity yellow and red levels. It writes radon, VOC and CO2 yellow and red levels as 16-bit values, low byte first, through DeviceDefines.getLowByteFromUint16 and getHighByteFromUint16. It ends with two nibble-packed bytes. The first holds light in the lower nibble and sound in the upper. The second holds the alive indicator in the lower nibble and alarm or'ed with B2C in the upper. It reaches all of these through getYellowLevel(), getRedLevel() and getValue().

The need comes from the abstract UISettings class, which now declares an abstract byteArray property. A function named getByteArray no longer overrides anything. GriffinUISettingsWriter already reads uiSettings.byteArray, and WavePlusCommProtocol reads command.byteArray, so the Wave Plus override has to become a property. The level and setting objects probably expose yellowLevel, redLevel and value as Kotlin properties now. I still need to confirm that each type exists under those names and that value has the Byte type that ByteFromNibblesBuilder's lowerNibble and upperNibble expect.

I'll write this as an override val with a custom get(), not a stored or lazy value. A getter stays a pure function of the current fields and returns a fresh array on every read, so a caller that changes the array it gets cannot affect later reads. That matches how the old function behaved. I could keep the function and add a property that delegates to it, but that leaves two ways to reach the same bytes and clashes on the JVM getter name. The body stays the same apart from the accessor syntax: same order, same byte-splitting helpers, same builder calls.

The risky part is the last byte. The builder masks each nibble with 0x0F before shifting, so only the low four bits of the alarm or B2C result survive. The doc comment already says the two must use separate bits to stay distinguishable. I also need to check that the or on the two values still compiles on the types that value now returns. The 16-bit levels must keep their low-byte-before-high-byte order, and the humidity levels are still truncated with toByte(). Other UISettings subclasses and any other caller of getByteArray() need the same move to the property. WavePlusUiCommand appears to expose byteArray too and needs a look.

A test should build a WavePlusUiSettings with distinct known values and compare byteArray to the expected bytes. It should check humidity at positions 0 to 3 and the low and high bytes of each 16-bit level in order. It should check light in the lower nibble and sound in the upper of the first packed byte, and the alive indicator below alarm or'ed with B2C in the last. One case should set alarm and B2C together to show both bits survive in the upper nibble. Reading the property twice should give equal but separate arrays.